The alarm-handling dialog crashes in onCreate when it opens and AlarmDataManager holds no current alarm. The dialog should still open without crashing in that case, and submitting a handling action should then send nothing. A missing alarm should not bring the app down.

In onCreate the dialog reads alarmInfo from AlarmDataManager.getInstance().getCurrentAlarm() and right away calls alarmInfo.getAlarmType() to compute alarmTypeKey. The comment there says the current alarm must already be set. When it isn't, for example because the dialog is recreated after process death or opened before an alarm is selected, the call throws a NullPointerException. My fix is to guard only that dereference: if alarmInfo is null, alarmTypeKey becomes null, and otherwise the AlarmHelper lookup runs as it does now. I'd rather keep the dialog usable and let submission do nothing than dismiss it or throw. I'll also update the comment so it describes this behaviour instead of the precondition.

The comment I'm writing claims that submitDealWith sends nothing when there is no alarm. I still need to look at submitDealWith, and at any other place that reads alarmInfo or alarmTypeKey, to make sure both handle null. If they don't, the crash just moves to a later point. The getArguments() read of "Key_Select_Deal_With" is a separate precondition, and I'm leaving it alone. A test should create the dialog with no current alarm and check that onCreate does not throw. It should also check that submitting sends no request.